The chart cache still reads and writes album-style objects, while the chart entries the rest of the app now handles are plain track objects. A chart list coming from the server can't be saved as-is, and a cached chart can't be handed back to the screens that show it without converting between the two types. I want saving and loading the cached chart to accept and return track items directly. The title, artist, thumbnail, id and the three counter values must survive a save/load round trip. The existing stored data must stay readable.

Right now `saveChart` takes a list of `AlbumData`. It writes the thumbnail, title, artist, total play, total like and total comment into the online playlists table, and a null thumbnail becomes an empty string. `getChart` queries the same URI and rebuilds `AlbumData` objects, reading `totalcomment` as an int, `totallike` and `totalplay` as longs, and `_id` as a string id. The parser that builds chart entries now fills `Track` objects. It stores the JSON "likes" value via `setDuration`, "comments" via `setBitrate` and "total_play" via `setFileSize`, and the thumbnail via `setThumbnailUrl`. So the cache and its producer no longer agree on the type.

I keep the table and its column names untouched and only change which object the columns map onto. `totalplay` goes to the file size field, `totallike` to duration and `totalcomment` to bitrate. This is the same pairing the parser uses, so a parsed entry that is cached and read back lands in the same fields it started in. The field names are unclear for what they hold, but matching the parser is what keeps the round trip intact. Converting `Track` to `AlbumData` at each call site would also work, but it adds a translation layer that every caller has to repeat. Since the parser already produces `Track`, that conversion has no value. Because nothing in the schema changes, rows written earlier should still load. The int/long read types also stay as they were: `getInt` for the bitrate column and `getLong` for the other two.

The edge cases stay as they are today. A null thumbnail is still stored as "", so it comes back as an empty string rather than null. The doc comment says `getChart` returns null rather than an empty list when nothing is stored, and that row order is whatever the provider gives. I'm not changing any of that.

Every caller of `saveChart` and `getChart` has to switch to `ArrayList<Track>`. I still need to check those call sites and any adapters that read chart items through the old `AlbumData` getters. A test should save a few `Track` items, including one with a null thumbnail, then load them. It should assert that title, artist and id match, that the null thumbnail comes back as "", and that the file size, duration and bitrate values each come back in the same field they were saved from.